The share-info screen's presenter sends its requests straight to the raw lock API instead of through the shared API client that the other presenters are moving to. Loading share info and deleting a beneficiary should use the shared client, so requests and responses are handled the same way across the app.

Today `loadShareInfo` stores the lock code and calls `api.getLockBeneficiaryShareInfo`. On success it shows the data and sets the list title visible only when the list is non-null and has at least one entry. `deleteBeneficiary` calls `api.deleteLockBeneficiary` with the code and beneficiary id. On success it shows a delete message and reloads using the stored `lockCode` field, not the parameter. The client wraps each call with `compose(getRxApiCall())`, and its observable types are now `io.reactivex.Single`. Going through `apiClient` means these two calls get that shared handling, and each call reads the token fresh, instead of every presenter repeating the work.

I will swap only the request sources and leave the success callbacks as they are. The client method I am pointing the delete at is named `listDeductionRecords`. That name does not sound like a delete, so I still need to confirm it really hits the beneficiary-delete endpoint and takes (lockCode, beneficiaryId) in that order. The same move applies to `ShareCodePresenter` and `MerchantCouponOrderCheckPresenter`.

Tests should pin down four things. Delete should call the intended endpoint with both arguments. Delete should then reload with the stored code. Load should fill the view. The title should be hidden for a null or empty list and shown otherwise.